Every wizard panel that builds controls through IBISComponentFactory has to cast the result back to the concrete type. This happens after calls like createRadioButton(...).withName(...), createCheckBox, createComboBox, createButton and createInfoButtonWithBalloonTip. The casts clutter the code and hide type mistakes until runtime. Callers should get the right component type straight from the factory chain without casting.

In this panel, initializePanel creates encryptButton, decryptButton, signButton and verifyButton with IBISComponentFactory.createRadioButton(...).withName(...). Each result is cast to IBISJRadioButton. The cast is there because the chain, probably withName, does not return the concrete component type to the caller. The same pattern appears in the PGP, S/MIME sign, IS connector, JSON adapter and XML-to-XLS panels, for radio buttons, check boxes, combo boxes, buttons and the info balloon button. The cleanest fix is in the factory and component side. createRadioButton and withName should carry the concrete type, perhaps through a self-typed generic or covariant overrides. That still needs a look in the factory and component classes. With that in place, every call site can just drop its cast. Adding a helper per panel would leave the real cause in place.

Here I only remove the four casts. The item listeners and names stay as they are, so behaviour does not change. The combo-box case needs care: the element type must come through as IBISJComboBox<String> without an unchecked cast. A compile check across all the panels is the main test. A quick UI test could also confirm that the named buttons are still found by "Encrypt", "Decrypt", "Sign" and "Verify".